The report form's selection listeners are written against unreadable SWT names such as `org.eclipse.swt.c.B`, `a_2` and single-letter methods. That makes them hard to follow and ties them to an unusual SWT build. They should compile and behave the same on the standard public SWT API.

`RefreshAndCloseListener` implements the interface `B` and stores an `a_2` button. In `a(A e)` it updates the pausal transport, resets the date/time with 0, refreshes the sheet and then calls `menu.a()`. The empty `b(A e)` is the default-selection hook. Going by how the sibling listeners use these names, `B` is `SelectionListener`, `A` is `SelectionEvent`, `a_2` is `Button`, `a()` is `setFocus()`, and `a`/`b` map to `widgetSelected`/`widgetDefaultSelected`.

I rename only the types, imports and methods to those standard SWT names. The body keeps the same order: update, date reset, refresh, then focus back on the button. Default selection stays a no-op. This has to land together with the other listeners and every caller that builds `RefreshAndCloseListener` with a `Button`. The sibling classes whose default-selection method still calls `this.a(e)` need a look, because `a` no longer exists there once it is renamed to `widgetSelected`.

A test should check that selecting the button triggers a sheet refresh and returns focus to it.